In the nested carousel screen, each carousel row shows its first page of cards as plain text labels (the card title, or its id when there is no title) in a simple linear container. These rows do not look or behave like the carousels elsewhere in the app. They also bypass the shared card routing, because each label builds its own click handling. Each row should show its cards in a horizontal scrolling carousel that matches the rest of the app, and tapping a card should go through the same routing as other carousels.

Right now, for each carousel in the menu, NestedCarouselFragment inflates a row, wires its title to open CarouselGridFragment, and treats R.id.carousel_cards as a LinearLayout. When fetchCarouseldata returns, showCards clears that layout and inflates one R.layout.carousel_card TextView per CardData. Each view's text is the generalInfo title or the _id, and its click listener builds a bundle with selected_card_id and calls MainActivity.handleCardAction. So rendering and routing are both hand-rolled here, and that is why the rows neither look nor act like real carousels.

The app already has CarouselAdapter9, a RecyclerView adapter that takes a context, a list of CardData and the RecyclerView. It has updateList, and it probably handles card taps through its own routing. I'd rather reuse it than polish the TextView loop, because that keeps card layout and tap behaviour in one place. For each row I will look up the RecyclerView, give it a horizontal LinearLayoutManager, and attach a CarouselAdapter9 that starts with an empty ArrayList. The fetch callback already passes the cards holder into showCards. showCards will now take the adapter and call updateList(results). Its isAdded and null-results guards stay as they are.

This only works if the row layout's carousel_cards element is a RecyclerView rather than a LinearLayout, so that layout needs a look and probably a change. I also need to check that CarouselAdapter9's click path does what handleCardAction did, including anything it relied on from selected_card_id. Otherwise taps from this screen could land somewhere different. After this, carousel_card and the LayoutInflater/TextView/Bundle imports may no longer be used here, so that is worth checking too.

A test should load a menu with several carousels and confirm three things: each row scrolls horizontally, a row shows as many cards as the first page returns, and an empty or null result leaves the row empty without crashing. It should also check that tapping a card opens the same destination as the same card tapped in a regular carousel, and that the title still opens the grid.